A new test class for the play screen needs to reach that screen the same way a player does: main screen, then group, then level, then logo. Today the only code that drives that path lives as private helpers inside the level/logo test. Move it into the shared test fixture so both test classes use one copy rather than duplicating the click-through.

Right now LevelLogoTest has its own private level(groupPosition) and logo(levelPosition) helpers, plus static row and tap helpers. level opens MainScreen through GameFixture.open, clicks gridview_group at the given position, and takes the next started Level. logo opens group 0's Level, taps the lvlevel row, and takes the next Logo. tap inflates a real row through the adapter's getView and passes it to performItemClick, probably because the click handlers read from the row view. The new PlayScreenTest needs the same chain plus one more step into PlayScreen. Copying these helpers would leave two versions that can drift apart. So I am moving them into GameFixture as static methods next to open and next, and adding a play(logoPosition) that taps gridview_logo on the first level and returns the PlayScreen that opens.

GameFixture needs imports for View, ViewGroup and AdapterView, and LevelLogoTest loses the ViewGroup and AdapterView imports and calls the fixture versions instead. The text helper stays in LevelLogoTest because only that class uses it. The calls must behave exactly as they did before the move, so the existing level and logo tests still pass. play(0) has to land on the Eiffel Tower logo in level 1, group 1, which PlayScreenTest checks through the extras of the Logo intent it expects to be started.